When the configured JDBC driver class can't be loaded, the SQL database validators call System.exit and take down the whole host process. Other failures while checking credentials are printed and swallowed, so the user just looks unknown. A broken driver, or a data store id that names nothing, should fail only the credential check at hand, with an error the caller can see.

Today, in both SQLDatabaseValidator and SQLDatabaseValidatorDataSource, the driver load is wrapped in a catch that prints "Unable to find and load driver" and then calls System.exit(1). A single misconfigured validator instance therefore kills everything running in the same JVM. The outer catch around the whole check only calls printStackTrace, and processPasswordCredential returns null afterwards. That makes an infrastructure fault look the same as bad credentials. The data source variant behaves the same way for an unknown id, which fails at getDriverClass, before the driver load. I want every one of these faults to surface as a PasswordValidationException. The caller can then tell "could not check" apart from "rejected".

The smallest consistent fix is to rethrow from the driver-load catch and let the existing outer catch wrap every exception in PasswordValidationException("Unable to check the credentials", exc). That way there is a single conversion point and no new exception paths. I keep the stderr message and leave the finally block alone. Genuine mismatches such as unknown users, blank passwords and wrong case must still return null, and the existing test already pins that down. New tests should configure a nonexistent driver class for the plain validator, and both an unknown id and a data store whose driver is "no.such.Driver" for the data source variant. Each should assert that a PasswordValidationException is thrown. The old data source test that expected null for a missing id needs to change to match.